In MobilePromoListFragment, the field holding the AddFundViewModel is named nboConsentBelowLabel. The name describes a UI label, not the view model, which misleads anyone reading the fragment. Rename it to say what it holds, with the fragment's behaviour unchanged.

The fragment declares a lateinit field of type AddFundViewModel called nboConsentBelowLabel. It assigns that field in the setup code through ViewModelProviders.of(this)[AddFundViewModel::class.java], just before setDialog(). The name reads like a label for a best-offer consent view, not a view model. A sibling promos fragment uses the same name for the field whose consent data it observes, so the name was probably reused here without the meaning carrying over. I'm renaming the field to addFundViewModel, which matches the type and the naming of walletViewModel next to it. The same kind of tidy-up is going on in related fragments, where consent fields and a status field are getting clearer names.

This is a plain rename, so every use inside this file has to follow. That includes any observer on it or call through it elsewhere in the fragment, which I still need to check. The field is private, so nothing outside the class can refer to it. No test targets a name. It's enough that the code compiles and that add-fund behaviour in this screen stays as it is.